In the dosage calculator, if I type a weight, delete it down to a lone minus sign and pause for about a second, the app hits an error that nothing handles and it can end. Instead, the weight field should quietly show the last valid weight again. Separately, the step buttons should never leave the value outside either the minimum or the maximum, whichever way they step.

While the field has focus, refreshFieldValue only rewrites the text when extractValue() does not equal the current value. I don't want to disturb the user's input and cursor. A lone "-" probably makes extractValue() throw NumberFormatException, and refreshFieldValue does not catch it. The refresh seems to run later from a reactive chain, probably after a debounce, so the exception becomes an error nobody consumes. I'll move the comparison into a small helper, textMatchesValue, that treats a parse failure as "does not match". Unparseable text then goes down the existing rewrite path: the value is formatted, the text and cursor are reset, and suppressOnAfterTextChanged guards the edit. That is better than catching the error further up, because the field ends up showing something valid. The unfocused path stays as it is, since it never parses.

While I'm here, I'm fixing the step handlers. Stepping down clamps only to minValue, and stepping up only to maxValue. A value already outside the other bound can stay outside, for example stepping down from above the maximum. Each direction will now check both bounds, and a null bound still means no limit. The test should type "30", then "-", wait past the delay, and assert two things: no unhandled Rx error, and the text compares equal to 30.